The app cannot show several things players ask for. It can't list the standings of a single session, or a team event's standings, players' Butler ranking, the current team match and its segments. It also can't show one pair's boards with its result on each. Separately, players linked to the federation portal can't, from the device, see open registrations or their own registrations, sign up, change or withdraw an entry, or look up a partner by federation id. The network client should offer all of these. If the device has no key, a portal action should fail with a clear error and send nothing.

The network client already has a generic `call` helper that takes a method, a path, an optional body and a decoder. Its companion also has `ser`, a cast used to turn a generated `$serializer` instance into a typed `KSerializer`. The existing endpoints follow this pattern, but none of them covers per-session standings, team results, a pair's boards or the federation portal. The standings view model now wants session rows, team standings, the Butler ranking and the team match. The portal screens want the registration calls. So the requests themselves are what is missing.

I'll add them as top-level extension functions on `NetworkClient` at the end of the file, under a section comment, and leave the class body alone. The view model helpers already import names like `bridge.network.fetchSessionStandings`, so top-level functions in this package are what they expect. The simple tournament reads mirror the existing ones. `fetchSessionStandings` passes `session` as a query parameter. `fetchTeamStandings`, `fetchTeamButler` and `fetchTeamSegments` decode lists. `fetchTeamMatch` decodes a single object, and its doc notes that the server answers 404 when the login has no match. `fetchPairBoards` URL-encodes the pair id before putting it in the path.

The portal calls need more care. Each player request carries the player id, the key id, a number taken from `getTimeMillis()` and a signature from the device key, so I'll build that query in one private `portalQuery`. For most actions it signs the text from `portalProofText` with `deviceSign`. For "registrations" it goes through `RegistrationsKeyLoader`, invoked in a scope built from the current `coroutineContext`, and casts the result to a byte array. Why that action takes a separate path is unclear to me, so I'll keep it exactly as the loader is meant to be called and not try to fold it into the common branch. If the signature comes back empty, `portalQuery` returns null. Every public portal function then returns `NetResult.Error("No device key")` before touching the network, which is what the task asks for. A small `portalJson` helper builds the decoder lambda so the seven portal functions stay short.

The portal lives on the tournament site rather than the app's own server. Each function therefore takes a `base`, strips trailing slashes and builds an absolute URL. It passes a 15000 ms timeout and a `true` flag to `call`. I expect that flag lets `call` accept an absolute address, but I still need to confirm what it means. Edge cases I'm handling: `since` and `token` are URL-encoded. A null token becomes an empty string, so a repeated submit still hits a stable URL. The federation id and player id are trimmed before encoding. `getPortal` and `openPortal` hit the same path with GET and POST; the POST sends "{}" as its body. `enterPortal` and `reenterPortal` send `entry.toJson()`. The cancel call sends no body.

Elsewhere, the DTOs come in alongside this: the team DTOs, `PairBoardSummaryDto`, `PortalOpenDto` with defaults for absent fields, and the entry, lookup and registrations DTOs. So do `PortalTarget`, `portalProofText`, and the view model helpers that call these fetches. I also need imports for `CoroutineScope` and `coroutineContext`, plus `PortalEntry` and `RegistrationsKeyLoader` from the `unnamed` package.

Tests should pin down the built URLs: trailing slashes trimmed, parameters encoded, `token` empty when null, and the path for `regId` and `entryId`. They should also check that with no device key each portal function returns the "No device key" error and never calls `call`. Another check: the signed text follows the `portalProofText` format for the right action name ("open", "enter", "lookup"). Finally, decoding a `PortalOpenDto` with missing properties should give the defaults, and the team match request should surface a 404 as an error rather than a decoded object.